Several plugin calls never answer on the Dart side, so their futures hang forever. Initialising the SDK does not report whether it worked. Sending order or product info gives no result on success and no error on failure, even when nobody is logged in. Another SDK callback's failure path is also silent, and removing the connection listener never completes. On top of that, the item URL passed with product info is thrown away and sent as an empty string. Every call should complete with a result or an error, and the item URL should arrive as given.

Right now the init branch calls `ChatClient.getInstance().init` and returns early when it fails, but nothing replies in either case, so Dart cannot tell whether init succeeded. In the order/product branch the `onSuccess` callback only prints to stdout and `onError` is empty. A second callback's `onError` further down is also empty. `removeConnectListener` removes the listener and falls through without replying. Separately, the product builder is given `.itemUrl("")` even though an `itemUrl` value is in hand, so that argument is lost.

For init I reply with the boolean right after the call returns and before the `!init` early return. That way the false case is answered too and still skips touching UIProvider. This reply is synchronous on the platform thread, so it doesn't need `handler`. That is also why the class comment should be narrowed: only replies coming from SDK callbacks go through `handler`, not every reply. I still need to confirm that nothing later in the init branch also replies, because a second reply to the same result would fail. The order callbacks can fire on SDK threads, so their success and error replies are posted through `handler` and match the rest of the file. Errors use code "0" with the SDK's message, following the existing convention. `removeConnectListener` is synchronous, so a direct `result.success(true)` is enough.

Tests should check that `hxInit` returns false when init fails and that login then fails with "not initialised". Sending order info should return true for each shop when logged in, and "error 0: nobody is logged in" when logged out. The conversation list should reflect per-shop unread counts in order. `removeConnectListener` should return true and really stop login notifications. Forwarding `itemUrl` could also be asserted if the fake SDK exposes what was sent.